The text model views have a renamed accessor surface, and the helper in BaseCheckRepeatItemModelPresenter that builds each caption/value row still uses the old title and value accessors, so it no longer builds against them. The helper needs to target the current accessors while producing exactly the same row as before, since check-repeat item rows must not change in look.

Today createTextModel builds a TextModel1 and sets its title, through getTitleTextView, to the caption in fake-bold. It pads the view by 2dp on top, left and bottom and not on the right. Through getValueTextView it makes the value text single-line at 12dp and shows the value, or "--" when the value is empty. The other callers of TextModel1 and its siblings now go through getTitleView for the title and getContentView2 for the content text. The old title and value accessors are probably gone, so this helper breaks. The fix is to route the same calls through getTitleView and getContentView2 and keep every setting as it is.

I am relying on getContentView2 being the same text view the old value accessor returned. The old getContentTextView also maps to it, so I still need to check that it is the second text and not a different one. Other uses of the old names in the project need the same update. A test should build the model with an empty value and check that the title is fake-bold and shows the caption, the padding is 2/2/0/2dp, and the second text is single-line at 12dp showing "--".